The TypeToken class in app.reflect relies on our own reflectutil helpers, Checks and TypeUtil, for null checks, type normalization, raw-type lookup, type equality and string rendering. These duplicate what Gson already provides. We want TypeToken to use the same type handling as Gson so that tokens normalize, compare, hash and print the way Gson's do, and so that we can drop the private copies. Behavior for callers should otherwise stay the same.

Right now TypeToken takes a type in one of two ways: from the superclass type argument in the protected constructor, or from the package-private TypeToken(Type) constructor. It normalizes the type with TypeUtil.normalize, gets the raw class from TypeUtil.rawType, and caches the hash code. It also uses TypeUtil.typesEqual in equals, TypeUtil.typeToString in toString, and Checks.checkNotNull for the null check. These map one-to-one onto Gson's GsonTypes methods: canonicalize, getRawType, equals and typeToString. So I can switch each call site and keep the structure the same, including the "Missing type parameter." exception and the cached hashCode. That is better than keeping a thin wrapper, because the point is to share one definition of type equality with Gson. For the null check I use Objects.requireNonNull from the JDK rather than a Gson helper. It still throws NullPointerException on a null argument.

One thing to confirm is that hashCode stays consistent with equals. It is computed from the canonicalized type's own hashCode, so GsonTypes.canonicalize must return types whose hashCode agrees with GsonTypes.equals. Gson's own TypeToken relies on this, but I should check it for parameterized and wildcard types. I also need to check that nothing else in the project still imports reflectutil before removing it. Tests should pin down several things: two tokens built from an anonymous subclass and from Type compare equal and hash the same, the raw type is correct for generic arrays and wildcards, toString output, and that a null type throws.